On the crop insurance details screen, tapping approve and then rotating the device while the request is still pending goes wrong. If the crop server cannot be reached, the progress dialog can stay stuck on a window that no longer exists. The late callback also tries to update a screen that has been destroyed. After rotation the app should stay on the crop details screen with no dialog left showing, whether the request succeeds or fails. Right now this path has no test.

In CropDetailsFragment, the approve request shows uploadDialog and enqueues a Retrofit call. Both callbacks dismiss the dialog and then go straight on. The success path parses the response or calls handleErrorResponse, and the failure path calls handleNetworkFailure. If the activity is recreated while the call is in flight, the fragment's view is destroyed and onDestroyView only nulls binding. The callback then arrives later and works against a view that no longer exists, probably through the now-null binding. Meanwhile the dialog is tied to the old window.

My fix has two parts. In onDestroyView I dismiss uploadDialog, so no dialog outlives its window. In both onResponse and onFailure I return early when getView() is null, right after the existing dismiss. Cancelling the call in onDestroyView is another option, but the approval may well have reached the server already, and cancelling would hide whether it did. It seems better to let the call finish and simply drop the UI work. The getView() check sits after the dismiss, so the dialog is always dismissed and only the view updates are skipped.

The test is in InsuranceTest. I go to HIMain, wait for sync, and open the insurance application list. Then I point Global.CI_BASE_URL at an address nothing answers on and call RetrofitApiCilent.reset(). Next I open a row's details, click crop_approveBtn, and recreate the activity at once. After that I wait for the crop client's OkHttp dispatcher to have no running calls, then idle. To find the new instance I look up the resumed DcsMainActivity through ActivityLifecycleMonitorRegistry. The test checks that the current destination is cropDetailsFragment and that no shown dialog is still showing.